The SMS retriever code is hard to read and maintain because its remote-call plumbing uses unclear names. The completer is an `l5.i_2`, the call method is `h`, the failure type is `h4.a_2`, and callers use `b`, `a` and `s()` where the standard Tasks and Status API names would say what they do. We want this path expressed through the standard `TaskCompletionSource`, `ApiException` and `Status.isSuccess()` types. Behaviour must stay the same: success settles with null, failure carries the status code, and an unconnected client still throws.

Right now `DelegatingHandler` implements an interface called `l_2`, and its one method `h(Api.Client, l5.i_2)` takes a completer of an unclear type. The binder stub `SmsRetrieverResultStub` copies `resultType` and `completer` out of `SmsResultCallback` into locals. It checks `status.s()`, then settles with `completer.b(null)` on success or `completer.a(new h4.a_2(status))` on failure. Both switch branches do the same thing. None of these names tells a reader that this is a task completion source or an API exception.

I'll introduce a small `RemoteCall` interface in `app.signin.internal` whose single method `accept(Api.Client, TaskCompletionSource)` states the contract. I'll switch `DelegatingHandler`, `SmsResultCallback` and the stub to `TaskCompletionSource`, `setResult`, `setException`, `ApiException` and `isSuccess()`. I'm only renaming, retyping and inlining the stub's two locals, not restructuring. The duplicated switch branches stay, and so do the checked RemoteException path through `sneakyThrow` and the null-Status read. I'll update the comment that names `h` so it names `accept`. I'll also tidy the callback constructor, dropping an explicit `super()` with odd indentation. Other implementers or callers of the old `l_2` and `h` probably exist elsewhere and still need a look, so I'll move them too.

The test should keep the existing behaviour fixed in place. A status code of 0 completes with no exception. Status 13 with "ERROR" surfaces as an `ApiException` whose status code is 13. An `SmsRetrieverClient` built with a null service makes `accept` throw `IllegalStateException`. The callback should still answer `queryLocalInterface` with itself for the callback descriptor and refuse another token.